The call-recordings list on the record screen is built by calling a method on CallRecRender named getRingtones. The name is misleading, since the items are call recordings and not ringtones. The accessor should be named for what it returns, so the code reads correctly and nobody mistakes it for ringtone handling.

Right now getSongListViewItem builds a CallRecRender and asks it for rr.getRingtones(-1, -1). It wraps each MusicVo it gets back in a MyRecordListViewItem. If the list comes back null, it returns an empty item list instead of null. The behaviour is fine. The problem is the name: this fragment lists recordings, and calling them "ringtones" misleads anyone reading or extending it. I'm renaming the accessor on CallRecRender to getRecordings. I'm not adding a second method alongside the old one, because two names for the same query would keep the confusion alive.

The arguments (-1, -1) and the null check stay exactly as they are. I'll also update the comment that names the method. Other callers of the old name elsewhere in the project still need a look, and all of them must switch at the same time or the build breaks. No behaviour changes, so existing tests should only need the new name. A test should confirm that a null result still gives an empty item list.